The TV screen crashes when the channel switcher presenter has no current category yet. This happens when the screen comes back to the foreground and when a channel list finishes loading, because both paths read the current category's id without checking for it. Returning to the screen and loading channels should work whether or not a category has been set. There is a second problem: after the screen has been stopped, the time spent stopped is counted as part of the next viewing span. Nothing plays while the screen is stopped, so that time should not count.

Two places call tvChannelSwitcherPresenter.getCurrentCategory().getId() directly. The first is the restore logic that compares the current category against lastSavedCategoryId. The second is mediaObjectsLoaded, which checks for a non-zero category that lacks the saved channel. When the presenter has no category, both throw a null pointer exception.

In the restore path, I'll treat a missing category as "not the saved one". The else branch then runs: it looks up the saved category by id in tvQuickChannelSelection, and it reloads all categories if the grid doesn't know that id. That is the right recovery, so I won't add a separate branch. In mediaObjectsLoaded, a missing category should behave like category 0, so the fallback that resets to category 0 and reloads must not fire. The comment notes that a missing current category loads category 0 anyway. I'll add a null guard to each condition instead of giving the presenter a default category. A default could hide real state and might change behaviour in other callers, which I'd need to audit first.

For the timing, onStop already stops the player and flushes shared prefs to the database. I'll also set lastSwitchingTime to null there, so the next span starts at the next switch, the same as after a fresh launch. The code that reads lastSwitchingTime probably already handles null because of the launch case, but I need to confirm that before relying on it. Tests should cover three things: onStart with no current category must not crash and must take the reload path; mediaObjectsLoaded with no current category must not trigger the category-0 reset; and after a stop and restart, the first recorded span must begin at the following switch.